Uploading page element media has three problems. First, with a size setting such as "1920x1080:80", the width and height limits get swapped, so photos are resized to the wrong dimensions. Second, when an upload fails, the sync object stays registered as the client's execution listener, so later requests can trigger stale callbacks. Third, if the selected file cannot be decoded as an image, resizing breaks instead of uploading the file as it is. Uploads should respect the configured dimensions, clean up after failures, and handle non-image files without breaking.

Right now the caller passes maxHeight and maxSize into uploadMedia in reversed order, and the comment there even admits it: for "1920x1080:80", maxSize ends up 1080 and maxHeight 1920. The parameters of uploadMedia are (maxSize, maxHeight), so I'll pass them in their natural order and fix the comment so that maxSize=1920 and maxHeight=1080. I'd rather fix the call site than rename the parameters, because resizeImage uses the same (maxSize, maxHeight) order and everything downstream expects it.

uploadMedia calls setExecutionListener(this) before the upload, and the comment says it is removed only on success. In the catch block we log the PeoplbrainRequestException code, stop the trace and rethrow, and the listener stays attached. I'll call removeExecutionListener(this) in that catch before myTrace.stop() and the rethrow, and update the comment to say the listener is removed either way. I still need to confirm that the success path really removes it. A finally block would be neater, but the success path already handles the removal, so the narrow fix is to cover the failure path.

BitmapFactory.decodeFile returns null for files it can't decode, such as video, and resizeImage then works on a null bitmap. I'll return new File(uri) in that case so the original file gets uploaded unchanged, and update the javadoc. Tests should check that a "WxH:Q" setting resizes to width W and height H, that a failed upload leaves no listener registered, and that a non-image file comes back as the original path and not as null.